When a user picks a file that isn't really an image, such as a text file renamed to .jpg, the image picker on the category screen accepts it. It should reject it with the same "Image format not supported.." toast that a GIF already gets, and not pass an unusable file on.

verifyImageHeightAndWidth decodes with inJustDecodeBounds, so only the header is read and no bitmap is allocated. It treats the file as invalid only when outWidth or outHeight equals 0. Its comment assumes that undecodable data also leaves the dimensions at 0. That holds for a missing file. When the decoder actually reads bytes it cannot parse, though, it reports -1 for both, and -1 passes the equality check. I could add explicit -1 checks, but testing for "<= 0" covers both sentinels and any other non-positive value in a single comparison. I'm also correcting the Javadoc so it describes both the 0 and the -1 cases.

For the test, I'll write a "broken.jpg" that contains plain text, run it through the picker with native graphics mode so the real decoder produces -1, and assert that the result is null and the toast is shown. The existing GIF test should keep passing unchanged.